After picking a new province, city and region in the personal info editor, the saved region label shows the city twice (for example "AB" plus "BC" gives "ABBC"). The label should read province, city and region once each, matching what the user selected.

In the non-special branch of the region selection, `citys` is built as pro+cit+reg and is what the duplicate check compares against `region.getText()`. `pro_city` is pro+cit, but `reg_city` is cit+reg. After a successful upload, the label is built from the province-and-city part followed by `reg_city`, so the city appears twice. The label then differs from `citys`, and re-picking the same region is probably never recognised as unchanged.

The smallest fix is to make `reg_city` hold only the region, so `pro_city`+`reg_city` equals `citys`. I prefer this to rebuilding the label from `citys` directly, because `reg_city` may be read elsewhere, and that needs a look. I also need to check whether the other branch of this if/else already sets `reg_city` consistently. I will update the comment in `onSuccess` to match. A test should check that after a successful save the region label equals pro+cit+reg, and that choosing the same region again sends no request.